On the profile edit screen, taking a photo for the cover or the profile picture misbehaves in two ways. If the user backs out of the camera without taking a picture, a crop screen still opens on an image that does not exist. If the system destroys the activity while the camera is open, the photo's location is lost when the user returns, so the crop cannot find the picture. Cancelling should simply do nothing, and a captured photo should survive the activity being recreated.

Right now onActivityResult handles request codes 205 and 204 by calling startImageCrop on imageUri, using crop code 1 for the cover and 2 for the profile picture. It does this whatever the resultCode is, and the comment even says so. When the camera is cancelled, the crop still opens on an empty or missing file. The second problem is that imageUri is only a field. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, onCreate runs again with imageUri set to null, and the crop gets a null Uri. Other branches, such as 201 with RESULT_OK, already check the result code, so I'll do the same for 205 and 204 and only crop on RESULT_OK. I'll update the comment to match.

For recreation, I'll save imageUri in onSaveInstanceState under a "imageUri" key with putParcelable. I'll read it back in onCreate when savedInstanceState is non-null, right after super.onCreate, so it is set before the result arrives. A null imageUri saves and restores as null, which is fine. I'm leaving pendingField as it is here, though it probably deserves the same check. Tests should cover two cases. First, a cancelled 204 or 205 result starts no crop. Second, after recreation, an OK result crops the Uri that was saved.